When the attendance reminder screen closes any way other than the back key (for example through its dialog buttons), the keyguard stays disabled, so the phone is left without its lock screen. The lock screen should come back whenever the reminder screen goes away, however it was closed.

Right now AttendanceAlertActivity creates a KeyguardLock in its setup code and calls disableKeyguard() on it. The comment there says the back key turns the keyguard on again, so that is probably the only path that calls reenableKeyguard(). onDestroy() already exists. It stops the ring and vibrator because some exits skip the dialog buttons, but it never touches the keyguard. Any other exit, such as the dialog buttons finishing the activity or the system tearing it down, leaves the lock screen switched off.

The fix is to call keyguardLock.reenableKeyguard() in onDestroy(), next to stopRingAndVibrator() and before super.onDestroy(). I also want to reword the comment so it says closing the screen turns the keyguard back on. Adding the call to each button handler is the alternative, but it would miss paths that don't go through the buttons, and onDestroy() already exists to catch those. If the back-key handler still calls reenableKeyguard(), it probably does no harm to call it again here, but that handler still needs a look. NoticeBaseActivity has the same problem and gets the same onDestroy() change.

A test should finish the activity through a dialog button and then check that the keyguard is enabled again.